On the favourites screen, the month headings come from a grouping that I suspect goes stale once the list changes. After a user cancels a favourite, or after scrolling loads the next page, a heading may show the wrong month, or a new group may start at the wrong row. The headings should always match the dates the rows actually show. Each month's group should begin at its first visible row, and a cancelled item should disappear. Tests need to cover this, checked against what is on screen rather than against a date computed from today's clock.

Today the favourites coverage is split in two. One test opens the list and taps the first row, checking that the detail intent carries nid 1 and the title "要聞新聞 1". It then smooth-scrolls to position 9, waits for 14 items, and cancels row 13, waiting for the count to drop to 13. The other test reads the IFavorites item decoration straight after opening. For the first ten positions it compares the group titles with months it computes itself, from the current time minus i times five days. Neither test checks group titles after the list has been changed, and that is where the headings can probably go wrong. If the decoration keeps its own view of the data, a removal or an appended page can leave it out of step with the adapter.

The clock-based check is also fragile in itself. It assumes the fixture dates are laid out five days apart, counting back from the moment the test runs. That ties the test to a seeding rule that is not visible from the screen. So I want a single helper, assertRows, that takes its expectations from the rows themselves. For each adapter position it scrolls there and idles the main looper, then fetches the view holder. It takes the month from the favorites_date text, reading characters 5 to 7, which assumes a year-first date string, and appends "月". It asserts that getGroupTitle(i) equals that month. It also asserts that isFirstPosition(i) is true exactly when the month differs from the previous row's. Finally, it asserts that the favorites_content text is never "要聞新聞 1".

The scenario then becomes one longer test. First I keep the detail-intent check on row 0. Then I cancel that same row, which is news 1, and wait until the adapter holds 9 items. That bound assumes the first page holds ten items. Next I run assertRows over the shrunken list. This is the case most likely to break, because every later position shifts by one. After that I scroll back to the top and smooth-scroll to position 8, idling for two seconds. I wait until the count goes above 9, so the next page has been appended, and run assertRows again over everything. Comparing the groups against the displayed dates catches a stale header at a month boundary as well as a wrong "first position" flag.

Edge cases: the first row always starts a group, because previous begins as the empty string. Rows need to be scrolled into view one by one, since findViewHolderForAdapterPosition returns only holders that are attached. Cancelling the very first row exercises both the removal and the first-group case together. I also drop the SimpleDateFormat and Date imports and add assertNotEquals.

If the fixture layout changes, only the waits on 9 items depend on page size; the month checks follow whatever dates the server returns. The production side probably needs the decoration's grouping rebuilt from the adapter's current data on removal and on load-more. I still need to look at how IFavorites gets its data before deciding where to refresh it.